The playlist service misreports some outcomes. When the store fails to read a playlist without throwing, receivers of the "not loaded" broadcast see the status still at LOADING rather than a real error. Expanding with a null filename and the save flag set ends in ERROR_SAVING instead of simply not saving. A cancelled expansion keeps running after it has reported the cancellation. Each case should end cleanly with the correct status.

In loadPlaylist, FRESH or STALE is set only when the store read succeeds. A FileNotFoundException gives NOT_FOUND, and the other catches probably give ERROR_LOADING. But when playlistStore reports failure without throwing, no branch sets any status. The caller's LOADING stays in place and goes out in EXTRA_STATUS with the not-loaded broadcast. I will add a branch that sets ERROR_LOADING when playlistStore.isFailed() is true. The comment in the load handler will then list only STALE, NOT_FOUND and ERROR_LOADING. A cancelled read should still leave the status unchanged.

In the expand path, saveAfterExpanding checks the filename only with !"".equals(filename). A null filename passes that test, and the comment there says savePlaylist then rejects it with ERROR_SAVING. I will treat a null filename the same as an empty one, so saving is simply off. When cancelled is true, the code sets CANCELLED_EXPANDING, broadcasts the error, and sets playlist to null. It then keeps going, and the later code probably acts on that null. Returning right after the broadcast is cleaner, and it means CANCELLED_EXPANDING is the final status.

The other playlist managers need the same three fixes. Tests should cover four cases: a failed read that does not throw reports ERROR_LOADING, a cancelled read leaves the status unchanged, a null filename with the save flag set expands without ERROR_SAVING, and a cancelled expand ends at CANCELLED_EXPANDING with no further broadcasts.